The file helper class hard-codes the SD-card subfolder names "buffer/" and "active/", compares the file-type argument of its read routine against bare numbers 0, 1 and 2, and reports a write failure to the network controller as a bare code 200. The same kinds of literals are scattered through other utility classes. Anyone changing a folder name or an error code has to hunt down every copy, and readers have to guess what each number means. These values should come from the shared constants so that each has one named, authoritative definition.

Right now the class builds SD paths by concatenating BaseConstants.BaseConfig.SD_DIR with the literal "buffer/" or "active/". That happens in readSDBufferFile, in both SD branches of the general read routine, and in createBufferSDFile. The read routine chooses its source by comparing fileType with 0, 1 and 2. Type 0 opens the asset through Tools.getActivity(), 1 uses the active folder, and 2 uses the buffer folder. Any other value leaves filename as a full path. When write2BufferSDFromInput fails on I/O, it calls setErrorCode with the number 200. None of these values carries a name, and the folder strings are duplicated. A rename of the buffer folder would have to be applied in three places, and nothing would catch a missed one.

I'll replace each literal with a named member of BaseConstants. The folder names go under BaseConfig next to SD_DIR, because SD_DIR already lives there. The file types sit at the top level of BaseConstants, and the write error goes under NetErrorCode. HttpUtil's 100 and 0 codes get the same treatment, so that every error code reported to the network controller comes from one group. I'm not introducing an enum for fileType. Callers pass plain ints, and changing the method signature would affect every call site, which this cleanup doesn't need.

The constants must keep the current values exactly. The folder constants need their trailing slash, because SD_DIR is joined by plain concatenation and SD_DIR itself must end with a separator. The file-type constants must still equal 0, 1 and 2, because existing callers probably still pass raw numbers, and the fall-through for other values has to behave as before. WRITE_FILE_ERROR must be 200 so the network controller keeps treating it the same way. The existing comments describe types 0, 1 and 2 and "active/" and "buffer/" by value, so they stay accurate as long as those values hold.

A test should pin down that the values are unchanged. It should show that createBufferSDFile and the type-2 read resolve to SD_DIR followed by "buffer/" and then the name, and that type 1 resolves to "active/". It should also confirm that a write failure still reports code 200. Other utilities that use these literals still need a look to bring them in line.